Both main tab activities, the regular one and the boss one, each carry their own full copy of the in-app update check: requesting the version info, comparing version codes, and showing the custom update and download-progress dialogs. On the boss screen this logic also sits under a method name that suggests it handles the status bar, which is misleading. Any fix to the update flow now has to be made twice and can drift. I want one shared update check that both screens use, behaving as it does today, with the confusing naming gone.

In MainActivityTabHost, a private checkVersion runs after reserved(), behind an earlier early return. It builds a DownloadBuilder from AllenVersionChecker and points it at the init endpoint through ApiRequests.getUrl. It parses the response with Gson into UpdateEntity. It builds a UIData only when the installed versionCode is lower than version_id. It turns off the notification, forces a re-download, and installs an UpdateDialog both for the prompt and for the progress view, with the progress text coming from R.string.versionchecklib_progress. A private static getVersionCode reads the versionCode from PackageManager. MainActivityBossTabHost holds nearly the same code, but its method is called setTransparentStatusBar and is bound to MainActivityBossTabHost.this.

So the problem is plain duplication, plus a name that hides what the boss copy actually does. The two copies already differ a little. The TabHost version tests response != null, while the boss version has an if/else around its parsing. That is exactly the drift I want to stop.

I will keep one copy and let both screens call it. The boss copy is the natural one to keep, because its screen already depends on it. I will rename it to checkVersion and make it a package-level static method that takes the Activity as a parameter. Both activities are in the same package, so package-private access is enough and I do not need to make it public. I also do not need a new utility class for a single helper. A base-class method on BaseActivity would be the other obvious route, but that would push update logic onto every screen that extends it, and only these two need it. Once the method is static, every implicit use of the enclosing instance has to go through the parameter. getVersionCode(MainActivityBossTabHost.this) becomes getVersionCode(activity), getString becomes activity.getString inside updateUI, and executeMission(this) becomes executeMission(activity). The parameter must be final because the anonymous listeners capture it. I still need to check that the boss file's getVersionCode is static, since a static caller needs that.

In MainActivityTabHost, the call becomes MainActivityBossTabHost.checkVersion(this), and the whole private block goes away along with getVersionCode. Nothing else in the file uses the imports that served only that code, so Dialog, Context, PackageInfo, PackageManager, Nullable, ProgressBar, DownloadBuilder, UIData, CustomDownloadingDialogListener, RequestVersionListener, UpdateEntity, ApiRequests, UpdateDialog and Gson all come out. TextView stays because the screen still uses it.

There are a few edge cases. The shared version follows the boss copy's handling of a null response, which is probably equivalent to the TabHost check, but I want to read it again. Integer.parseInt on version_id and the getResdata() access behave as they did before in both copies. The anonymous listeners hold the activity exactly as they did when they captured the outer this, so object lifetimes do not change. Both screens still hit the same URL with the same query parameters, which is correct only as long as both copies really used the same request. I should compare the boss copy's setRequestUrl before deleting anything.

For testing, I want to confirm a few behaviours. Both screens show the update dialog only when the server's version_id is greater than the installed versionCode, and they stay silent when it is equal or lower. The progress dialog updates its title and bar on both screens. The regular screen still skips the check on the early-return path before reserved(). The boss screen still starts the check at the point in setup where it used to call the old method.